The study tour list upload test is flaky. It waits only for the reply screen to finish, then reads the upload key and the photo. The upload service now hands the photo on as soon as its bytes are written, before the storage host has answered. So the test sometimes reads a request or upload that is not there yet. The test needs to wait until the upload has really completed.

Right now the test starts StudyTourRecordUploadService and waits on reply::isFinishing. Then it reads server.last("POST", "/") for the key the s3-info ticket named and checks the stored bytes. The service now lets the file go once its bytes are written, which can be before the storage host replies. So the screen can finish while the form post to "/" or the later s3-callback is still in flight. The test then races.

Other tests in this change wait on AppTestSupport.lastUpload() being non-null. This test also looks at the callback, so I instead extend the existing wait. It will require both that the reply is finishing and that a POST to /api/fileupload/s3-callback/ has been recorded. The callback probably comes after the upload to "/", so this should cover both. I'll leave a short comment explaining why the screen finishing is not enough. The test should still check the photo bytes against the key and the callback contents.